When the same merchant account logs in on another device, this device should warn "您的账号已在另一台设备登录，存在风险，请及时修改密码" and log out once the user confirms. A session that times out should likewise show its re-login dialog. Today these dialogs only appear when something posts the error event by hand, as the tests do. A real HTTP 400 or 401 from the server never raises them, so a merchant whose session was taken over stays on a screen that quietly fails. The dialogs should come from the server's actual reply, and a test should prove that with a real second login.

The screens already listen for HttpRequestErrorEvent and show a dialog 500 ms after the event arrives. Confirming that dialog logs out. Nothing in the request path posts that event, though. CallbackSubscriber.onError only hands the error to the ResultCallback: an ApiException is passed through as is, and anything else is wrapped in one. So a retrofit HttpException carrying 400 or 401 ends up as an ordinary callback error, and the session dialogs never open. The current test, postAndConfirm, hides this because it posts the event itself and then idles the main looper for exactly 500 ms.

I'll post the event from CallbackSubscriber.onError when the error is an HttpException with code 400 or 401, and leave the existing ApiException handling as it is. The callback still gets its onError. Every request going through this subscriber now reaches the screens' dialogs from one place, instead of each screen's callback checking for these codes. I could do the check earlier in the HTTP stack, but then the event might be posted off the main thread and before the screen's own error handling runs. That needs a look, while the subscriber already sorts errors for the callbacks. Other status codes are not posted, so they behave as before.

Some edge cases need a look. A screen that opens with several requests in flight could get more than one 400 and post several events. The test asserts that exactly one new AlertDialog appears, so whatever the screens do to suppress duplicates will be exercised. A 400 that means something other than a session conflict would also raise the conflict dialog now. I'll rely on the server reserving 400 for the conflict, and note it as an assumption to confirm.

For the test, I'll turn postAndConfirm into confirmAfter, which takes a Runnable cause. The 500 ms is now counted from whenever the reply arrives, so a fixed idle is no longer enough. Instead I'll use TestWait.until: idle the looper 100 ms at a time until alertText() is non-null. After that the existing assertions and the confirm step run unchanged.

The 401 test keeps posting the event itself, passed in as the cause. The 400 test becomes end to end. It opens main and pauses it, then talks to the API directly: it fetches a token with getTokenId, parsed with XmlUtils, and calls appLogin for the same phone from device "other". Then it opens MainActivity again, whose shop-info request should come back as 400. The test should show that this real reply alone shows the conflict dialog on the resumed screen, with an empty cause, and that confirming logs out from both the new and the paused main screen.